The tracking helper uses generic local names that hide what they hold. The loop variable in the argument formatter is called `obj`, and the map passed with the `onNetConnected` standard event is called `map`. The same vague names appear in neighbouring utility classes. The goal is names that say what the variables are, so the logging and device-info code reads on its own. Behaviour, logged output and event payloads must not change.

In the argument formatter, the code loops over `args.keySet()` and reads each entry into a local `obj`. A fastjson `JSONObject` is written out with `toJSONString()`, and anything else goes through string concatenation. The existing comment already explains that a JSONObject can turn up despite the declared value type. Calling the variable `value` matches that comment and the key/value shape of the loop better than `obj`. In the network-connected handler, the `HashMap` named `map` holds "type", "cpu_core" and "ram" taken from `LtNetWorkUtils`. `deviceInfo` says what it carries. I am doing the same kind of renames in the orange util class at the same time (`str` to `navJson`, `obj` to `navItem`, `str` to `whiteListStr`), so the naming stays consistent.

This is only renaming, so the `instanceof` check, the cast, the bracketed "[key:value]" format, the "MB" suffix and the arguments to `trackStandardEvent` all stay exactly the same. I am leaving `LtNetWorkUtils.a()`, `b()` and `c()` as they are. Their names are unclear, but they belong to another class, and renaming them would spread the change well beyond local variables. No test should see any difference. A check that a JSONObject argument still prints as JSON text, and that the `onNetConnected` payload still has the same three keys, would confirm nothing moved.